Opening the home page with a specific tab does not work. The navigation helpers that start the home screen accept a tab index, including the variant used when a push notification is tapped, but the home screen always opens on the first tab. Callers, and users following a notification, should land on the tab they asked for.

Right now ToActivity.homePage and homePageFromPush take a tabIndex argument but never use it. They build an Intent for HomePageActivity and start it, with NEW_TASK set in the push case. In onCreate, HomePageActivity never reads the intent, and the index field starts at 0. The first onResume therefore always switches to tab 0, and after that -1 means no switch is pending. The requested tab is lost at two points: it never goes into the intent, and it is never read out of it.

The smallest fix goes through the existing index mechanism. Both helpers put tabIndex into the intent as an extra under a key in ToActivity.ExtraKey. In onCreate, index is set from getIntExtra with a default of 0, so launches without the extra still open the first tab. Using the index field means the pending-switch logic in onResume stays as it is. The field's javadoc needs to say that index starts at the tab the intent names. An out-of-range index is probably not guarded anywhere, so that still needs a look.

The test should log in, call homePage with tab 3 and check that the tab host's current tab is 3. It should then call homePageFromPush from the application context with tab 2 and check for 2.